Toast messages across the app go through a shared helper that has several overlapping methods for the same job (for example `showToast` and `showShort`), and screens use them inconsistently. We want every screen, including the account management page, to use one consistent way of showing a toast. The messages and the moments they appear should not change, so users see no difference.

In this fragment, `com.welvivex.log.T.showToast` is called in three places. The first is the real-name branch where `realNameStatus == 2`, with the "实名信息确认中，最迟48小时内返回结果" notice. The second is the portrait upload success callback ("上传成功"). The third is the nickname update success callback ("修改成功"), which then sets `tvNickName`. Other screens do the same thing through `showToast` or `showShort`, and there is a similar split in logging, with `L.e` used alongside `L.error`. That spread is the real problem. I could leave the old names as aliases, but then the inconsistency stays. So I'll move every call site onto the single `T.show` entry point and keep each context argument and message text exactly as it is.

This file refers to `T` by its fully qualified name, while the other files import it, so I'll keep the qualified form here. The same switch has to happen everywhere: the user center, deal, game list, dialog utilities, the Kotlin dialogs, and the `showShort` caller in the charge order list. A few callers cast the message to `CharSequence`, so I need to check that `T.show` accepts both `String` and `CharSequence`. I should also confirm that `T.show` uses the same display duration as the old methods, which still needs a look. A test should check that each of the three cases here still shows its exact message: status 2, a successful upload, and a successful nickname change. For the nickname case, it should also check that the label is updated only after success.